When any request passed to ApiRequest fails, callers are never told. The error is silently dropped, onComplete never fires, and screens waiting on the result can hang with no way to react. A failed request should reach the callback's onError so callers can recover.

ApiRequest merges the request observables and forwards onSuccess and onComplete to the ServerCallback. Its observer's onError is empty, and a comment says errors are ignored. A failing request ends the merged stream, so a caller gets neither an error nor a completion. The ServerCallback already has an onError method, and the interface doc says only onSuccess and onComplete are called. The simplest fix is to forward the Throwable to serverCallback.onError. I will also update the comments so they say the stream stops with onError and onComplete still never arrives. I am not adding retries or partial-completion semantics, since callers can decide what to do once they are notified.

In ServiceAndApiTest, the existing success assertions on the home.json call can stay as they are. I will move them inside the try block so they run before the web server stops. After them, I will clear the recorded calls and request a missing.json that the server does not serve. The test should then wait until "onError" shows up among the recorded calls. Any other callers of ServerCallback probably need a look, to make sure their onError handlers behave sensibly now that errors actually arrive.